Several names in the instant-message code say something different from what the values actually hold. In `InstantMessageAPI`, the boolean that `sendMessage` passes to the contact pane is called `showWindow`, but it controls whether the message also appears in the pane's history. In the `addAccount` request, the value returned by `getProtocolCode` is stored in a variable called `clientID`. These misleading names make the message-sending and account-dialog paths easy to misread. They should be renamed to match what they carry, with the documentation matching, and behaviour left unchanged.

Today `sendMessage(uid, message, showWindow, creationTime, carbon, carbonUID)` takes a boolean whose Javadoc calls it only "a Boolean flag passed on to the message pane". It hands that flag straight to `contactPane.sendMessageWith`. The flag decides whether the sent message is also shown in the pane's history, so the name `showWindow` suggests something about opening a window that it does not do. In the `addAccount` branch, the result of `ExternalProtocolManager.getProtocolCode(protocol)` is stored in `clientID`. It is then checked against `>= 0` and passed to `ProtocolAccountDialog` next to `variant`. Calling it a client ID hides the fact that it is a protocol code, which is what `variant` is paired with.

The fix is to rename only: `showWindow` becomes `showInHistory` in the signature, the Javadoc, the call to `sendMessageWith`, and the inline comment in the `sendMessage` request dispatch. `clientID` becomes `protocolCode`. I am keeping the public method signature's order and types exactly as they are. Callers that reach `sendMessage` through the request dispatch with `args[3]` as a `Boolean` are not affected, so no adapter or overload is needed. Parameter names in Java do not affect callers, so this is source- and binary-compatible.

The same clean-up is going on in the neighbouring spell-check and status classes, where several fields and variables are being renamed for the same reason. I should keep the naming consistent with those. A test should only need to confirm that behaviour is unchanged. Dispatching `sendMessage` with both true and false in `args[3]` should still reach `sendMessageWith` with that value. `addAccount` should still open the dialog only for a non-negative protocol code, passing the same code and variant.